The H5 page controller is still written against the old page-container surface. It imports helpers from packages that have moved, and it calls container methods whose names have since been replaced: the title bar's close button, the custom-view holder for full-screen video, and the toast helper. It also does not fill in all the lifecycle callbacks its interface now expects. The controller should compile and behave as before against the reorganised page-control API. Back-key handling while a page is full screen, the close icon during in-page navigation, and the data-error message must keep working.

Right now H5PageController reaches into the host's PageControl through getTitleBar(), getCustomViewHolder() and showToast(). It imports UrlInterceptor, WebLogger and KeyboardUtils from packages with unclear letter-and-number names. The PageControl interface has been reworked. The title bar is now reached through getToolbarControl(), which returns a WebPageController. Full-screen custom views go through getEmptyControl(), which returns a FullScreenController. Messages go through showMessage(). The helpers now live under app.webview.client, app.log and keyboard. DefaultWebViewDelegate is being moved onto the same names, and the controller has to follow.

Most of the work is mechanical renaming, and the meaning has to stay the same. In handleBackKey, "custom view showing" maps to isFullScreen(), and hiding it maps to exitFullScreen(). That matches what DefaultWebViewDelegate does in onHideCustomView, so back during full-screen video still leaves full screen and returns true. When the webview can go back, showClose() becomes showCloseIcon(). The error path in loadPage, when bean is null, still shows status_data_error and then finishes the activity. I could lean on the default aliases like getWebPageController() that the new interface keeps for bridge modules. I would rather use the primary names, so this class does not depend on compatibility shims.

PageLifecycle apparently now declares onStart2() and onRestart(). The controller needs empty implementations, like its existing empty onBackPressed(). The constructor also has to call registerModules() after initWebView() and before the JsBridge is built. I still need to check what registration does and that it is safe to run at that point. Tests should cover three things: back while full screen exits full screen and consumes the key; back with history shows the close icon and navigates back; and a null bean shows the message and finishes.